The qualification (grades) request still declares its Retrofit response as the old `QualificationPrin` model. The mapper and the rest of the data layer now work with the newer qualification response types, so the call's declared result no longer matches what they consume. The grades endpoint's result type should line up again.

Today `QualificationApi.getQualification` posts the form fields `accion`, `ano`, `alucod` and `entidad` to `api-v2` and suspends on a `Response<QualificationPrin>`. Alongside this, `QualificationMapperImpl.map` now takes `QualificationPrinResponse2` and reads it through getters such as `getStatus()` and `getNotas()`. So whatever feeds the API body into the mapper would be handing over the wrong type. The fix is to move the interface to the same response class the mapper expects, and leave the endpoint, the form fields and the suspend shape as they are. Keeping an adapter from the old model would only keep two parallel DTO trees alive, and the sibling API interfaces are getting the same kind of type swap.

The caller, probably a repository or data source that calls `getQualification` and passes the body to the mapper, needs a look, since its generic types change too. A test should mock the endpoint with a sample grades payload. It should check that it deserializes into `QualificationPrinResponse2` and maps to `QualificationPrinEntity2`. It should also keep the null-notes-to-null-list behaviour described in the mapper's comments.